The encrypted user id in command packets is currently text-encoded through a custom byte codec helper, so the server may not decode it reliably. It should use standard Base64 with no line breaks, so the server can decode the identifier consistently with the other clients.

In the CommandPacket constructor, a non-empty userid is encrypted with ImEncryptUtils.encryptByDes. The resulting bytes are then turned into a string with ByteCodec.encode before being set on the CommandMessage builder. A null result gives an empty string. Whatever format ByteCodec produces is unclear. The server probably expects plain Base64, so I'll switch to android.util.Base64.encodeToString with NO_WRAP. The default flags insert newlines, which would corrupt a protobuf string field that is compared or decoded on the other end.

The empty-userid path stays the same. uid stays null and the field becomes "". Other packet classes probably also use ByteCodec, and they still need a look so all ids are encoded the same way. The r2.ByteCodec import goes away here. A test should encrypt a known id and check that the set userid equals the NO_WRAP Base64 of the DES bytes, with no newline. It should also check that an empty id yields "".